The filter view holders, among them the min/max range spinner, read their colours and spinner item layout through the resource holder classes in shared.ui.resources (Colors, Layouts) instead of the application's own generated R class. These indirections are meant to go away across the app. The range spinner should keep its title colour, arrow colour and item layout exactly as now, but resolve them straight from the application's R resources.

MinMaxSpinnerFilterViewHolder styles its TitleSpinnerRangeVG by passing Colors.title and Colors.spinnerAccent to ContextCompat.getColor, and hands Layouts.rangeSpinnerItem to setEntries for both the min and max lists. Those ids come from the shared.ui.resources wrapper classes, not from com.syvalix.cincagent.R. I want this file to depend on the app's R class directly, which is the same move I'm making in SelectFilterViewHolder, SingleInputFilterViewHolder, CheckboxFilterViewHolder and ConversationListAdapter. The other approach would be to keep the wrappers and fix them, but that leaves two names for each resource. Referencing R keeps each id in one place.

The mapping has to be exact. Colors.title becomes R.color.title, Colors.spinnerAccent becomes R.color.spinnerAccent, and Layouts.rangeSpinnerItem becomes R.layout.range_spinner_item. Only the layout name changes form, so I still need to check that range_spinner_item really exists as a layout resource and that the colour names match res entries. The 18 text size, the padding and the min/max selection logic stay the same. Once this and the sibling files are converted, the old imports go, and the wrapper classes can probably be deleted. A test or manual check should show that the rendered range spinner keeps the same title colour, arrow colour and item layout, and that both spinners still fill from the filter's choices.